The drawer's menu items never reach the telemetry. Tapping them only writes a debug log, so the count the payment library reads for lateral-menu use always comes back empty. Drawer item taps should be counted and handed to the library, which resets the count once it reads it. The emulated GPOS780 used in tests also lacks a serial number, so nothing checks that the library gets the terminal's real serial. Tests should also confirm that a connected APN is reported consistently and matches the terminal's current APN.

Today setAnalyticClickListener logs the event name and params with android.util.Log.d, then calls the listener. Nothing else happens, so no drawer tap is recorded. Even if one were, PGWebDadosTelemetriaImpl.sendEvent stores it under "event_" plus the raw event name, such as "event_lateral_menu". The counters the library reads use camelCase names like lateralMenu. The two never meet, so I need to fix both ends.

For the click, I'll hand the event to the screen's PGWebViewModel via receiveAnalyticsEvents. I reach it through findViewTreeViewModelStoreOwner, and if there is no owner I skip the event but still run the listener. The activity probably already passes that view model's events to the telemetry, but I need to check. I'm not injecting the telemetry into views, because the view model is already the channel for analytics. Since sendEvent takes Pair<String, Array<Pair<String, Any>>>, I'll widen the params type to Array<Pair<String, Any>>. In sendEvent, I'll turn each underscore-plus-letter into the uppercase letter, so "lateral_menu" counts under lateralMenu.

For the serial, the test Terminal helper should give WangPosManager a device SN and set Build.SERIAL to the same value, since the GPOS780 reports it both ways. The tests should check that the serial is non-empty and equals config.getTerminalSerialNumber(). They should also check that two drawer clicks (about and settings) read back as 2, and that a second read gives 0. Finally, after insertApnConnected(true), getApnCorrect() should return 0 and connectedApnId should be the inserted APN's _id. That last check may need support elsewhere, which I still need to confirm.